The sell-side blocked-fund adapter calls single-letter methods such as r, h, n, a and m on its dialog builder and on itself. Nobody can tell what they do. These should become the standard, readable dialog and list-notification calls, with behavior unchanged, so the code can be understood and maintained.

Right now, tapping a blocked item builds an AlertDialog through r, h, n and a, and then calls show. The order of the arguments says what they mean: a title string resource, item.getMessage(), an OK button wired to onPopupConfirm, and then building the dialog. So I map them to setTitle, setMessage, setPositiveButton and create. In add, the call m(items.size() - 1) runs right after items.add, which makes it the insert notification, so it becomes notifyItemInserted. Its Javadoc names m, so that text has to change too. The index stays size minus one, which is 0 for the first item.

The same unclear pattern shows up in the realign adapter, AccountAdapter, ListItemAdapter and BrokerageActivity. I give them the same names so they all stay consistent. Nothing about the behavior should change. A test should check two things: each add reports an insertion at the new last position, and tapping a blocked item shows the title, the message and an OK button that calls onPopupConfirm.